The head-office sync downloads the AIS branch summary, but the service interface only offers a call for that endpoint that returns the summary-screen model. The sync stores branch data as its own branch-info type, so it cannot get a response it can hand to its repository. The endpoint needs to be readable in the sync's format, and the dashboard call must keep working unchanged.

ServiceSummaries declares getAisBranchSummary against "summaries/ais_branch_summary" with the Authorization header and "Connection: close". It returns Call<RestAisBranchSummaryResponse>. DownloadAisBranchSummary gets the service through RestClientHo but never assigns mCall, even though it writes to an AisBranchInfoRepositoryImpl. That repository probably expects ResAisBranchInfo. I could convert RestAisBranchSummaryResponse inside the interactor. A simpler route is a second Retrofit method, getAisBranchInfo, on the same path with the same headers, typed as Call<ResAisBranchInfo>. Gson then fills the sync's type directly, and existing callers of getAisBranchSummary are untouched. I'll add a comment saying it is the same request read as a different type.

The constructor then sets mCall = serviceSummaries.getAisBranchInfo(params). This only works if ResAisBranchInfo's fields line up with the endpoint's JSON, which still needs a look. A test should mock the endpoint and check two things: the JSON deserializes into ResAisBranchInfo, and the request has the token and "Connection: close" headers.